The Firebase messaging service resolves its MessageServiceTokenHolder through Koin's scope accessor, and that accessor is probably not available in the Koin version the project uses, so token refresh fails to compile or misbehaves. The refreshed push token still needs to reach the holder and be saved.

In onNewToken the service reports the refreshed token to AppsFlyer, then builds a MessageServiceToken from it, resolves MessageServiceTokenHolder via getKoinScope().get() and calls saveTokenAsync. The getKoinScope extension from org.koin.android.ext.android is most likely gone or changed after a Koin upgrade. The holder is a plain app-wide dependency, so it does not need a specific scope. The simplest fit is the standard get() extension on Android components, which resolves from the root scope. It also keeps the typed local declaration, so inference of MessageServiceTokenHolder still works.

The only other change is the import: swap getKoinScope for get. I should check that MessageServiceTokenHolder is declared as a root-level single in the Koin modules and not only inside a custom scope. Otherwise get() will throw at runtime. The AppsFlyer call and the saveTokenAsync flow stay the same. A test or manual check should confirm that a token refresh resolves the holder and saves the token without an exception.